When the dialog packet repeatedly bumps GameScreen.labelKind, it can run past the end of GameScreen.labels, and the label lookup then fails. Separately, a floating-text check returns out of the whole handler when the effect is filtered out, probably cutting off later processing. Both should behave gracefully.

In case 2 the handler increments GameScreen.labelKind every time and only afterwards compares it with labels.length - 1. Once it has reached the last index, another packet pushes it past the end, and GameScreen.labels[GameScreen.labelKind] indexes out of range. I will guard the increment so it stops at labels.length - 1. The existing >= check then keeps choosing the final-label branch, which looks like the intended behaviour. A test should send more of these packets than there are labels and check that the last label is shown without an exception.

In the floating-text code, an item that is neither GameScreen.world nor allowed by particleManager.tabToggles[2] triggers a bare return. That probably skips anything after this block in the method, not just the text. I will fold the filter into the enclosing condition instead, so only the floating text is suppressed. What runs after the block still needs a look, and a test should cover a filtered item.